Several UI job tests repeat the same long tap sequence to get into a round. One sequence goes from the chapter view into chapter 1's first stage until play waits, and another opens a classic round on top of preloaded saves. The copies make the tests noisy and fragile: if a coordinate or timing changes, every copy must be fixed by hand. Each route should live in one place.

Today scoreTableRetriesOrGoesToTheNextStageOrQuits in StageJobsTest and starsComeAtOneTwoAndThreeTimesTheStageTarget in ProgressRulesTest both build the same path. It starts from chapterView(), taps 360,640, waits for StateGame, steps one frame, taps card(0), waits half a second, taps PLAY, then waits until GameJobsTest.state(game) reads "Wait". I'll pull that into a static helper next to chapterView() that returns the driver. Callers get the game back by casting driver.screen() to StateGame. That is probably safe because waitFor has just made it the screen, but I still need to check that screen() returns the active state. Returning only the driver keeps the helper shaped like chapterView() and classicRound().

In the same way, rankingsKeepScoresHighestFirst copies classicRound's taps only because it needs GameDriver.atMenu with a save file. So classicRound should take varargs saves and pass them to atMenu. The existing no-argument callers still compile and behave the same. None of this adds test logic. The tests should keep asserting exactly what they did before, and the check is that they still pass.